In SdkFacade, the code that builds launch parameters for the bind-phone, account-register and real-name pages is cluttered. Each site copies a literal key and a value into throwaway locals named str and strValue, then builds the KeyValuePair from them. The wanted result is clearer code that is easier to maintain, with the same JSON passed to each activity.

Right now launchBindPhonePage, the account-registration branch that registers 20006, and launchRealIdPage each declare a String str holding the key ("arg_isHavePassword", "arg_is_reg", "RealIDType"). They also declare a String strValue holding the value (String.valueOf(hasPassword), String.valueOf(false), "1"). Only then do they call KeyValuePair.create(str, strValue). These locals are never used again. The vague names make the reader jump back to find out which key is meant. I will pass the literal key and value straight into KeyValuePair.create. I am not adding named constants for the keys. The receiving activities probably read the same strings, and pulling them out would mean checking and changing other code, which is more than this cleanup needs. The same kind of tidying goes on in other places: callback parameters renamed to err/data or code/data, and redundant casts dropped.

Behaviour should not change. The arguments are evaluated in the same order and give the same values, so JsonUtils.toJson gets the same KeyValuePair. PackageUtils.launchPackage still receives the same activity class names, the "launch_param" extra and FLAG_ACTIVITY_NEW_TASK. A test should check the exact JSON each launch sends, including "true"/"false" for the boolean values and "1" for RealIDType. Each registerResultHandler call should still come before its launch.